The fuel station mapper calls Kotlin standard library helpers through short, opaque entry points such as kotlin.collections.c.Z0, c.V0 and kotlin.a.b. From these names you cannot tell what the calls do, and they tie the code to unstable symbol names. The mapper should call the public, readable Kotlin API for sorting, list copying and lazy creation, and behave exactly as it does now.

Two spots in the mapper use opaque helpers. After the unique opening days are collected, the list is sorted with OpeningDayComparator through c.V0 and copied into a list with c.Z0. The payments configuration is fetched through kotlin.a.b, which gets a SYNCHRONIZED mode and the inject default factory, and the code then calls getValue on the result. The obvious readings are sortedWith, toList and lazy(mode, initializer), so I plan to call CollectionsKt.sortedWith, CollectionsKt.toList and LazyKt.lazy directly and import kotlin.LazyKt and kotlin.collections.CollectionsKt. Wrapping the old calls in local helpers would keep the unclear names alive, so I rejected that. The same replacement is going into the presenters and OfferMapper, which keeps the code consistent.

Behaviour must not change. The sort stays stable with the same comparator. The EmptyList.a branch, for split days with a break shorter than an hour, is untouched. A null payments config still means doSiteEnabled is false. I still need to check whether other uses of kotlin.collections.c remain in this file before dropping anything. I also need to confirm that Intrinsics and EmptyList are still used. A test should fix the sorted, deduplicated opening-day output, the empty result for short breaks, and isOnlyB2B when payments is null or the flag is off.